Several wheel pickers on the company submission screen (business category, province/city/district, legal credential type, business type) keep their column lists as raw ViewWheelViews.Bean lists. The compiler therefore cannot tell what item each column holds, so the selection callbacks need unchecked casts and a wrong item type would only fail at runtime. Each picker list should state its item type, so the picked value is type-checked and raw-type warnings go away. Picker behaviour must stay exactly the same. Other screens that build picker lists the same way should match.

Today each branch of the click handler builds a List<ViewWheelViews.Bean> with no type argument, fills it with one or more columns backed by an ArrayWheelAdapter over a concrete bean list, and hands it to MethodStatic.showWheelViewsPicker. Because the list is raw, the callback probably receives raw beans, and the code reading the chosen BeanBusinessCategory, BeanProvinceCityDistrict, BeanLegalCredType or BeanBusinessType relies on casts that the compiler cannot check. The fix is to declare each list with its element type. For the address picker a single type argument works because all three columns hold BeanProvinceCityDistrict. The first branch's local list also shadows a field of the same name, and the typed declaration keeps that shadowing.

I am not using Bean<?>, because the callbacks would still need casts. I am also not suppressing the warnings, because that hides the problem instead of recording the type. One leftover: in the business-category branch the Bean is still built with a raw new ViewWheelViews.Bean(...). Adding it to the typed list is an unchecked conversion, so some warning probably remains there until the construction uses a diamond. I still need to check that showWheelViewsPicker and the Bean constructors accept the parameterized form without further changes.

The same raw pattern exists elsewhere. ActBigPosMain's service-type picker and ActAgentManagerGradeSetting's grade picker get the same treatment with BeanBigPosType and BeanMarketGetSuitGrade. A successful compile is the main check. A test should also confirm that choosing an entry in each picker still fills the text field and stores the same code for submission, for example "1" for 身份证 and "0" for 个人.